The image-picking code in SpecificationFra compares Build.VERSION.SDK_INT against the raw number 28 to decide between using getPath directly and falling back for older Android versions. Readers must remember which release 28 is. The version checks should read by name and match the sibling fragments, without changing behaviour.

In SpecificationFra, two loops over selectList pick the path for each selected image. If SDK_INT is greater than 28, the loop takes getPath directly, since the comment says Android Q and above use it. Otherwise it falls back when getPath is empty. The literal 28 is API level P, so the check means "newer than Pie". The rest of the module is being switched to named constants such as VERSION_CODES.M for 23 and VERSION_CODES.P for 28. This fragment should follow the same style.

I'm replacing 28 with Build.VERSION_CODES.P in both places and keeping the strict greater-than. Writing "at least Q" would also be correct, but keeping P with the same operator leaves behaviour identical and matches the other fragments. Build is already used here, so no new import is probably needed. There is no logic change to test. A check that P is 28 would only restate the platform constant. The one thing to watch is that API 28 itself still takes the fallback branch.